The blood-fat control plan screen no longer builds against the current project. Its layout binding renamed the submit button. The flow-choice lookup can no longer tell what type of item it returns. Helper code outside the activity also needs to read whether the user is in manage mode. The screen should compile and behave as before: submit hidden while managing, frequency chosen from the tapped item.

Right now the activity keeps `isManage` as a private property, so nothing outside the class can read it. The same kind of field in the sports plan and teacher detail screens is being exposed with `@JvmField`, probably so listener classes in `app.health.listener` can reach it directly. I'll do the same here and make `isManage` a plain public field instead of adding a getter, to match those screens. It is still assigned from `userInfo.isManageNow` in init.

The choice handler calls `flowChoiceLayout.getItemAt(index)?.first`. `getItemAt` is generic and nothing in that expression tells the compiler what type to return, so I'll pass `Pair<Int, String>` explicitly. An index with no item still gives null and falls back to `defaultIndex`, the key the custom option uses. The binding now calls the submit button `actionButton` instead of `btnSubmitInfo`, so that reference changes while the GONE/VISIBLE logic stays the same. A test should check three things: the button is hidden when managing, a tapped position gives that item's first value, and a missing position gives `defaultIndex`.